Some CacheUtil methods use one-letter parameter names: `k` in the image-cache methods and `c` in `clearAllCache`. The Javadoc names match them, but the names say little about what they hold. Give these parameters descriptive names so the API reads clearly at call sites and in docs. Behaviour and signatures must otherwise stay the same.

The methods setCacheImage, getCacheImage and clearAllCache take parameters named k and c. The setCacheImage Javadoc documents @param k, and the other two have no @param tags. In getCacheImage, k is passed to getImageCache as the lookup key. In clearAllCache, c supplies both getCacheDir and getExternalCacheDir. I'll rename k to key and c to context, and update the @param tag and every use inside the bodies so nothing still refers to the old names. Java parameter names are not part of the call contract, so callers elsewhere need no edits.

I am deliberately not changing behaviour. setCacheImage still ignores its key argument and only saves by url. clearAllCache still deletes the internal cache unconditionally and returns only the external result, which is false when storage isn't mounted. Those are separate concerns. A test isn't really needed for a pure rename, but an existing getCacheImage or clearAllCache test, if any, should still pass unchanged. Compiling is the main check that no stale reference to k or c remains.